The user presenter's three loaders (user releases, base info, and user page info) wire up their network requests through a chain of unclear one-letter calls and oddly named scheduler references. Nobody can tell at a glance which thread the request runs on or where results are delivered. The same pattern appears in many other presenters. I want these loaders written in ordinary, readable reactive style. Requests should clearly run off the main thread, and callbacks should clearly be delivered on the Android main thread, with no change in behaviour.

Right now each loader in UserPresenter takes the observable from the ApiService and calls b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then a(new SomeCallback(this, view)). The names say nothing. From the shape, the first call probably picks the thread for the work, the second the thread for observation, and the third attaches the callback. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). That is the usual pairing for a Retrofit-style request feeding a UI. I'm keeping the one-chain-per-method layout rather than pulling the chain into a shared helper in BasePresenter. The same rewrite is going into MinePresenter, ShopPresenter2, PacketPresenter, FeedPresenter, IncomeListPresenter, SpreadPresenter2 and others, and a mechanical, uniform edit keeps them easy to review.

The arguments must stay exactly as they are. The page goes to getUserReleases unchanged, and getUserPageInfo still reads view.getBaseKey() at call time. Each callback, UserReleaseCallback, UserInfoCallback and UserBaseInfoCallback, is still built with the presenter and the view. The file needs imports for Schedulers and AndroidSchedulers, and I should check that the rx-android dependency is on the build path. A test should show that the request does not run on the main thread, that each callback's results arrive on the main thread, and that the page and key values reach the ApiService untouched.